Weather sync to the watch has two problems. First, when a city's secondary name is just the province name again, the log shows the cleaner city name, but the device is still sent the repeated province name, so the watch displays the province twice. Second, the weather-code lookup matches condition names by substring. A short condition can therefore hit an unrelated longer entry earlier in the list and send the wrong icon code. The device should get the same cleaned-up city name the log shows, and codes should match only on an exact condition name.

In the real-time weather path, `companyName` starts as `cityDTO.getSecondaryname()`. When it equals `getPname()` and `getName()` is not empty, it is replaced by the city name. That corrected value feeds only the log text, though: the call to `D12Manager.syncWeatherInfo` building `PushInfoDataToDeviceCmd.Weather` still passes `cityDTO.getSecondaryname()`. The fix is to pass `companyName` there, so the log and the device agree, and to update the comment that currently describes the mismatch. When the names differ, or the city name is empty, `companyName` is still the secondary name, so behaviour there does not change. `getPname()` being null would already throw on `.equals`; I'm not addressing that here.

For the weather code, the loop walks `weatherList` and takes the first index whose entry equals the condition or contains "/"+weather or weather+"/". Those substring checks let a name match only part of a longer slash-separated name. An example is a short condition matching a compound name that ends with it in an earlier entry. I'll split each entry on "/" and require an exact element match via `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. First-match-in-list-order still decides, and the default of 38 still applies when nothing matches, so list order still matters. A test should check that "小雨" maps to index 14, that a condition appearing only inside a longer name no longer matches it, and that an unknown condition yields 38.